On the nest detail screen, the CO2, VOC and dust level controls only fall back to the "off" state when the level is missing or above 4. A negative level slips through and is treated as a real level, which can show a broken or wrong selection, or fail on the view lists. Any level outside 0–4 should show the sensor as off, with its usual default selection.

Right now applyCo2Level, applyVocLevel and applyDustLevel each start by checking whether level is null or greater than 4. In that case they uncheck the matching toggle button, set level to the default (3 for CO2, 1 for VOC and dust) and disable the views in the icon list. Any other value goes on to the normal path as if it were valid. A negative value from the device or backend therefore goes on as a level, and it is probably used as an index into co2IvArrList and the other view lists. That is an out-of-range index, or at best a wrong display. The fix is to treat the valid range as 0 through 4 at both ends by also catching level < 0 in the same off-branch. I'm keeping the upper bound as it is.

I considered clamping negatives to 0, but "off" matches how out-of-range values above 4 are already handled. It also keeps all three methods consistent. The comment on the CO2 method should say that negatives are included too. Tests should cover -1 and 5 for each sensor (toggle unchecked, default index selected), and 0 and 4 as valid boundary levels.